In a follow-up chat, users can send only four replies, but the message they get once they are refused says "用户最多只能回复5条随诊消息" (at most 5 follow-up messages). The limit and the message should match: users should be able to send five replies before they are cut off.

Today, each send with non-empty text first checks the sp flag for suizhen_recordid. If the flag is not set, the code increments the count in spnum and saves it, then sends the text only while feedbacknum <= 4. The fifth press sets the flag and refuses the text. The toast promises five, so the bound is off by one relative to the stated rule. The simplest fix is to change the comparison to <= 5. The counting scheme stays as it is: increment first, then compare, then set the flag on the first overflow. That keeps the persisted state compatible for records that are already counted. I also update the comment so it says counts 1 to 5 send and the sixth press is refused.

One edge case: a record that already hit the old limit probably has its flag set, so it stays closed. The test should say six replies. It should assert that the list ends with the fourth and fifth replies and that the toast text appears. After that, one more message is still refused, with the fifth reply last.